Callers throughout the app hand the web fragment its page address under a hand-typed "url" key, and filter/search screens use similar literal keys. A typo would silently load nothing. Callers should use one shared, named key that the receiving fragment owns, so the two sides cannot drift apart.

In OrgDetailFragment the incoming Action gets a "url" entry holding the built page address and is passed to the child GenericWebFragment. The online-service click handler builds a fresh Action with type GenericWebFragment and also sets "url" as a literal. The receiving fragment probably reads the same literal, but nothing ties the two strings together. The same pattern shows up in CourseDetailFragment, TeacherDetailFragment and MineFragment, and the "_from"/"_FROM" keys for the filter and search fragments have the same issue. I want each key to be a constant on the fragment that reads it, and every caller to refer to that constant. Both call sites in this file change, and the other callers change along with them.

The constant's value has to stay exactly "url". The reused Action also carries "schoolId" and other keys, and GenericWebFragment's own lookup still needs checking: it should read the same constant. A test should confirm that the web fragment reads the address that callers put under that key.